In DynamismManagerImpl, two injected event fields are named with a capital letter, DialogBackEvent and DialogClosedEvent. Each has the same name as its own type, which goes against Java naming conventions and makes the code hard to read. The private helper sendMessage also has a vague parameter called txt, when what it actually holds is the debug context. This is part of a broader naming cleanup. The class should read clearly while behaving exactly as it does now.

Right now the class declares `Event<DialogBackEvent> DialogBackEvent` and `Event<DialogClosedEvent> DialogClosedEvent`. Inside the class, an identifier like DialogBackEvent could be read as either the field or the type. The getters return these fields, and the package-private setters assign `DialogBackEvent = dialogBackEvent`. A reader has to stop and work out which name is the field and which is the parameter. I want to rename the fields to dialogBackEvent and dialogClosedEvent. Each setter then needs `this.` so it writes to the field instead of assigning its parameter to itself. That assignment is the one spot where a careless rename would quietly break injection in tests.

sendMessage(txt, msg) passes txt straight to DebugMessage.setContext, so I'll rename that parameter to context and update its comment to match. Both fields are private and still carry @Inject, and their getter and setter signatures stay the same. Any test that sets them through the setters should therefore keep compiling. I still need to check whether anything reaches these fields by name through reflection. A useful test would call setDialogBackEvent and setDialogClosedEvent with mocks and assert that the getters return those same instances. That pins down the `this.` assignment. I'm renaming rather than adding `this.` everywhere or changing the accessors, because only the names are misleading and the behavior must stay identical.